Several UI classes, including the WAN quality view, refer to resources through odd-looking `R$layout`, `R$id` and `R$color` imports instead of the usual nested `R` accessors. These imports probably do not resolve against the generated resource class, so the files are unlikely to build cleanly. Anyone reading them also meets an unfamiliar pattern. Every resource reference should go through the standard `R` class that is already imported, so the code compiles with normal tooling and looks like ordinary Android code. Behaviour must stay the same.

WanQualityView already imports `com.google.android.apps.access.wifi.consumer.R`, and it also imports `R$layout`, `R$id` and `R$color` as if they were top-level types. Those names cover every resource the class touches. `initializeViews` inflates `view_wan_quality`, then looks up the four icons (`icon_web`, `icon_sd`, `icon_hd`, `icon_4k`) and `filled_quality_bar`. The two color fields read `quantum_grey600` and `quantum_grey500` through `getResources().getColor`. The `$` form is unclear to me. In Java source the nested resource classes are reached as `R.layout`, `R.id` and `R.color`, and an import of `R$layout` probably does not resolve to anything the compiler can find from the generated sources.

The fix is to drop the three `$` imports and write every reference as `R.layout.…`, `R.id.…` or `R.color.…` on the `R` import that is already there. I prefer this over adding separate imports of the nested classes, such as `R.layout`. That would shorten the call sites to `layout.view_wan_quality`, but it clashes with the local variable named `layout` in `initializeViews`, and it is not the usual style. The resource names stay the same, so the inflated layout, the view lookups and the colors all behave as before.

The same pattern appears elsewhere: GettingStartedFragment uses `R$dimen` and both SpeedTestActivity classes use `R$style` and `R$menu`, and one of them also uses `R$plurals`. Those files need the same rewrite, and the rest of the project still needs a search for any `R$` left over. The main check is a clean compile. Beyond that, a simple inflation test of WanQualityView could confirm that all five views are found as non-null and that the two icon colors load.